FolderAclInheritanceTask throws a NullPointerException when equals or cloneObject runs before a resource id is set. Comparing or cloning a freshly built task should work whether or not the id is present, so callers need not set the id just to avoid crashing.

Right now equals calls this.resourceId.equals(otherObj.resourceId) and cloneObject calls this.resourceId.cloneObject() with no null check. Either one fails on a task whose resourceId was never set. The Javadoc on setResourceId even warns callers to set the id before equals, hashCode, toString or cloneObject, so the fragility is documented instead of handled. I'll make equals treat two null ids as equal, and a null id unequal to a non-null one. cloneObject will carry a null id straight into the copy instead of cloning it.

I won't ask callers to set the id first. The warning is easy to miss, and these methods get called by generic code. hashCode and toString still dereference the id, so the comment should name just those two. Whether they need the same guard is worth a look next. Tests should cover: two tasks with null ids compare equal, null versus set compares unequal in both directions, and cloning a task with a null id returns a copy whose id is null.